The coordinate-rounding helper in HydroMeteorologyFragment is called `fun1`, which says nothing about what it does. Readers have to open the method to learn that it rounds latitude and longitude to one decimal. It should have a name that states its purpose, and callers should read clearly.

Right now `fun1` wraps the Double in a BigDecimal, calls setScale(1, HALF_UP) and returns the double value. The setup code creates the Location, runs `lon` and `lat` through it to set the coordinates, and then calls getHydroMeteorology. The only problem is the name. The comment already explains what it does, half up from the exact binary value, so 120.25 becomes 120.3. Renaming it to `roundToOneDecimal` puts that meaning at the call site. The body stays exactly as it is, so rounding and the throws on null, NaN or infinity do not change. I'm not moving it into a shared utility here. That would touch more than a rename needs to.

WeatherFragment has its own public `fun1` with the same body and the same two call sites in init. I'll rename it the same way so the two fragments match. Both methods are public, so any other callers probably need checking too. A test should pin down behaviour that stays the same. It should check that 120.25 gives 120.3 and 30.14 gives 30.1.